The UI code refers to its callback interfaces by several ad hoc names: TwoArgFunction, ActionFn and ErrorFn. The names are misleading, since ErrorFn is used for navigation and selection callbacks, not just errors. Callback types should be named consistently by arity across all screens and restart classes, so readers can tell what each callback takes.

RemoveAdsRestart implements TwoArgFunction and keeps its onDone callback as an ActionFn. The other restart classes and MainContent use the same pair of types, and use ErrorFn for one-argument callbacks such as onSelect, onNavigate and openPanelAction. ErrorFn is clearly a misnomer there. TwoArgFunction and ActionFn say nothing about arity in a shared way. I want a single naming scheme by argument count: Function0 for no-argument actions, Function1 for one-argument callbacks, Function2 for the composer-and-changed invoke. I prefer this to inventing more descriptive per-role names, because the same types serve many roles.

For this file the job is the implements clause, the onDone field and the constructor parameter. The behaviour must not change. Every class, lambda cast such as ComposeUtils.lambda's argument, and helper such as MainContent.open has to switch in the same pass, otherwise casts like (Function0) fourth in RestartBlock will break. Compilation is the main check. A quick UI test that onDone still fires would pin behaviour.